The phone-number selection sheet used on the ad contact screen no longer fits the shared MenuSheet base class it extends. It still uses the base's old names for building arguments, supplying its layout and reporting a selection. The sheet should work with the base class as it is now. Tapping "add phone number" must still tell the host screen which action was picked and for which sheet tag, and then close the sheet.

Right now newInstance fills its arguments through createBundle. The layout comes from an override of getViewResource. The add-phone row's click handler calls menuSheetListener.onMenuSheetSelect(getMenuTag(), ADD_PHONE_ACTION_ID) and then cancels the dialog. The base class probably now names its layout hook getLayoutResId and holds a selectionListener. I think that listener's callback is onItemSelected with the item id first and the tag second, and the tag is probably read from the arguments under TAG_KEY instead of through an accessor. AdvertiseContactActivity still implements MenuSheet.MenuSheetSelectionListener, so I need to check that it handles the new callback. I build the Bundle directly in newInstance, putting the tag, items and title under TAG_KEY, DATA_KEY and TITLE_KEY. That way the base finds exactly the keys it reads, and I don't depend on a helper that may no longer exist. The argument order in the callback is easy to swap by mistake, so I'll pass ADD_PHONE_ACTION_ID first and the tag second. I'll also update the comment that names the layout method.

Edge cases: with no listener, the tap still only closes the sheet. getArguments() is safe because newInstance always sets it. An instance built some other way would fail there. The layout override must still return menu_sheet_phone_select, or findViewById returns null. A test should tap the add-phone row and check three things: the listener gets ADD_PHONE_ACTION_ID with the tag given to newInstance, the dialog is cancelled, and with a null listener the sheet still closes without error.